The language selection screen should preview the verification flow's steps before the user starts, with web steps titled in the saved language. Right now the translations repository is not registered in the DI container, so nothing can fetch those titles.

In the repository Koin module, `TranslationsRepo(translationsApi = get())` is commented out, along with its import. The same goes for several other repositories. As a result, the container cannot supply a `TranslationsRepo`. `StartVerificationViewModel` takes `get<TranslationsRepo>()`, and its registration in the view model module is also commented out. The language select fragment needs that view model to fill in web step translations before it shows the steps list, so the repo binding has to come back first.

I'll only uncomment the `TranslationsRepo` single and its import. Its one dependency, `translationsApi`, has to be resolvable from another module, which still needs a look. The other commented repositories are unrelated, so they stay off. The view model registration and the fragment change go alongside this. A test should check that the Koin graph resolves `TranslationsRepo` and `StartVerificationViewModel` without missing definitions.